The method in NdProtocolBO that loads the protocol notice text from assets never closes the asset stream it opens. Each call leaks a file handle, on success and on read failure alike. The stream should always be released while the returned content stays the same.

At present the method opens "nduin_protocol_notice.txt" through resources.getAssets().open and declares inputStream inside the try block. It copies the bytes into a ByteArrayOutputStream and builds content from them. If open throws an IOException, the catch logs a warning with Log.w and the method returns the empty string. Nothing ever closes inputStream. If the read loop throws partway through, the stream is dropped without being closed. If reading succeeds, the stream is still never closed, as far as the unchanged lines show. Each call therefore holds an asset handle until the garbage collector gets to it.

I'm moving the declaration above the try, initialised to null, and adding a finally block that closes the stream when it is non-null. Any IOException from close() is swallowed, because there is nothing useful to do at that point and the content has already been built or left empty. I'm not using try-with-resources, because the project's language level or minSdk may not support it, and that still needs a look. The null check covers the case where open() throws. The returned content and the warning log stay as they are. A test should confirm that close() is called on a mocked stream both after a normal read and when reading throws.